The click listeners in the configuration screen's dialogs have numbered names such as MyConfigurationActivity$2 through $12. The names say nothing about which button they serve or what they do, and the bundle comment that mentions "$3" is hard to follow. The same problem exists in the other approval, device and replace-BD screens. Give every listener a name that states its action: open stores, pass, reject, submit the rejection reason, confirm or cancel. What each button does, including the bundle contents, the target screen and when the dialog closes, must stay exactly the same.

Right now MyConfigurationActivity wires its dialogs with numbered listener classes. In the action sheet, tv_high_seas, tv_signing_store and tv_cancel get $2, $3 and $4. In the approval sheet, the same ids get $5, $6 and $7. The reject-reason dialog uses $9 and $10, and the pass confirmation uses $11 and $12. There is no $8 among them, which makes the numbering harder still to map back to behaviour. The shared bundle field is documented only as being reused by "the $3 listener", so a reader has to open that class to learn it is the one that puts applyid and form and then starts ApproveDivideTabActivity.

The ids themselves don't help. tv_high_seas and tv_signing_store mean different things in dialog_choose_approval and in the pass/reject layout. So I name each listener after its action, not its view id: ApprovalSheetListener, StoresSheetListener and ActionSheetCancelListener for the first sheet. Then PassSheetListener, RejectSheetListener and ApprovalSheetCancelListener for the second. RejectReasonSubmitListener and RejectReasonCancelListener cover the reason dialog, and PassConfirmListener and PassCancelListener cover the confirmation. I keep the constructor arguments identical, so every call site changes only the class name and behaviour cannot drift. I also keep the existing comments about dialogs being held for dismissal and about the shared ids.

Renaming a listener class isn't just the call site. Each class routes onClick through SingleClickAspect with its own join point and its own closure class, for example StoresSheetListener$AjcClosure1. The closure has to be renamed along with the listener, and the static onClick_aroundBody0 method keeps its name but takes the renamed listener type. I also have to check that the file names match the new class names. The bundle comment in the activity should name StoresSheetListener. Any other comment that points at a numbered class, like the ones in DeviceManagerActivity and PopDeviceSixActivity, needs updating too.

The same treatment goes to NotApprovedFragment, DeviceManagerActivity, ReplaceBDActivity and PopDeviceSixActivity. Some names repeat across screens: PassSheetListener, RejectSheetListener, RejectReasonSubmitListener, RejectReasonCancelListener, PassConfirmListener and PassCancelListener, and PopCancelListener appears in two activities. The listener I'm writing sits in com.kl.operations.ui.my_approval_center.configuration. I still need to check which package each of the others lives in, to make sure no two same-named classes land together. If they would, I'd pick a screen-specific name instead.

A test or manual check should confirm a few things. Tapping the stores entry still puts "applyid" with the current applyId and "form" with "wode", opens ApproveDivideTabActivity, and then dismisses the dialog. Pass and reject in the approval sheet still lead to the same follow-up dialogs. The reject-reason submit still passes the entered content. Every cancel still only dismisses. Rapid double taps should still be filtered by the single-click aspect on every renamed listener.